The shared base class for Cocos-engine game players is named `shortgame`, a lowercase name that says nothing about what it is. It should carry a clear, conventional class name so that subclasses and readers can tell it is the Cocos game player base.

Today `shortgame` sits in the base package and extends `bytegame`. It implements GameEngineCallback, WindowGameView.Callback and BaseGameLoader.IGameLoaderCallback. It holds the game view controller, the NormalGameLoader and the profile controller. Its class comment already calls it the Cocos game player, and SingleGamePlayer's own doc says its game plays in the Cocos game player. I'm naming it CocosGamePlayer to match that wording. Its parent probably becomes BaseGamePlayer in the same move, so that rename has to land alongside this one.

This is a pure rename. I considered a deprecated alias subclass kept under the old name, but it would only keep the unclear name alive. So the class, file and constructor all get renamed. Every subclass then needs its import and extends clause updated: SingleGamePlayer, GamePlayer, ComponentGame and OpenGame, plus any other references. Behavior stays the same, so the real check is that the project compiles and the existing game start and exit paths still work.